The plugin still depends on IntelliJ platform helpers such as EdtInvocationManager for its event-dispatch-thread checks. These are deprecated or being dropped from the platform. The plugin should stop relying on them so it keeps compiling against current IDE versions, and the EDT assertions in the UI utilities should behave as they do now.

In SFUIUtil, assertNotEDT asks EdtInvocationManager.getInstance().isEventDispatchThread() whether the current thread is the EDT. If it is, and the application is not in unit test mode, it logs an error that includes the comment and a description of the current thread. EdtInvocationManager is the only thing in this class that ties it to that helper. java.awt.EventQueue is already imported here, and EventQueue.isDispatchThread() answers the same question straight from AWT, so I'll call that and remove the import. The unit-test-mode exemption and the logging stay as they are.

The same cleanup touches other files as well. SFTableUtil's invokeLater moves to ApplicationManager's application. Several ArrayUtil.getFirstElement calls move to ContainerUtil.getFirstItem over a list. Those call sites still need a null check for an empty array. For a test, I'd pin down that assertNotEDT returns true and logs when it is called on the EDT outside test mode, and that it does not log when called off the EDT.